In ActivityUtils, the per-tenant loop stores each tenant's filtered activities in a local named `tmp`. The name says nothing about what the list holds, which makes the loop and its filtering comment harder to follow. It should have a descriptive name, with behaviour unchanged.

Inside the loop over `SfaApp.getTenants()`, the code fetches `ActivitySfaListData.getByFilter(activityFilter, tenant, dayInfo)` into `tmp`. It then builds a set of customer ids from the customers matching `customerFilter` for the same tenant, and iterates `tmp`. Each activity passes the filter if it has no customer; otherwise a set scenarioId filters by scenario, and failing that the customer must be in the set. The name `tmp` hides that this is the tenant's candidate activity list, and it reads like scratch storage next to the more descriptive `customers` and `customerIds`.

I'm renaming it to `tenantActivities`, which says both that these are activities and that they are per tenant. Only the declaration and the for-each header use it, so the change stays local and nothing outside the method is affected. This is a pure rename with no behavioural change, so no new test is needed. Existing tests of this filtering should still pass unchanged.